The coupon screen code, like several other screens and listeners, carries needless noise. Single-use local variables exist only to be passed on the next line. A cast to ImageTarget is redundant, and its import exists only to support it. This makes the class harder to read than it needs to be. The file should be tidied so it reads plainly, without any change to behaviour. That means the same link dispatch, the same event registration and unregistration with priority 10, and the same image loading.

In CouponScreen, openLink builds an OpenLinkAction into a local just to hand it to ActionDispatcher.dispatch with a null second argument. bindButtons and destroy each resolve EventManager into a local named manager and then call register or unregister with priority 10. In populate, the loader chain casts ((HeaderLayout) view).getImage() to ImageTarget before setTarget, and that cast is the only reason ImageTarget is imported. I plan to inline the locals into direct calls on DependencyManager.resolve(...). I'll drop the ImageTarget cast and its import. Evaluation order and arguments stay the same, so behaviour should not change. The same cleanup is going through sibling classes like CompositeScreen and WallpaperScreen, so this keeps them consistent. I'm keeping the HeaderLayout cast on view, because that is what exposes getImage.

The one real risk is the cast. Removing it only compiles if getImage() already returns something setTarget accepts, probably an ImageTarget or a subtype. If it doesn't, the compiler will say so, and I'd keep the cast rather than change types. Other callers of ImageTarget in this file should be checked before the import goes, though I believe the cast was the only use. No test logic changes. A check should confirm that register and unregister are still called with 10 and that openLink still dispatches an OpenLinkAction for the given url.